When there is no internet connection, `MainServerResponse` only reports "No internet available." if a listener is already attached. The check can run before any listener is set, and then the error is lost and the caller never learns the request failed. That error should reach the listener once one is attached.

Right now, when the connectivity check fails, the code calls `listener.onError("No internet available.")` only if `listener` is non-null. The comment there says it is called from the constructor, so no listener may be set yet. In that case the error is silently dropped. `setCustomObjectListener` just assigns the field, so a listener set later waits forever. A later loss of connection arrives through `onFailure`, and presumably by then a listener exists, so the constructor-time path is the one to fix.

I'll keep the message in a field when there is no listener. `setCustomObjectListener` then delivers it to the new listener and clears it, so it fires exactly once. Moving the connectivity check out of the constructor would change when queries start for every caller, so I'll avoid that. Setting a null listener leaves the stored error in place. A test should construct the object with no connectivity, attach a listener afterwards, and check that `onError` runs once with that message. Re-setting a listener must not deliver it again.